The update-check listener, which MainActivity uses for Firestore document reads and FCM token fetches, is typed against unclear short names (j4.d_2, j4.o_2, R5.h_2, c6.c_2) instead of the Play Services and Firebase types it actually works with. Readers can't tell what the task results are, and the class can't be handed to task APIs that expect the real listener interface without guessing. It should be written against the real Firebase and Play Services types, with no change to how it handles version checks, tokens or failures.

UpdateCheckListener<T> takes a MainActivity and a mode. It implements an interface named j4.d_2<T>, and its onComplete receives a j4.o_2<T>. Inside, it casts task.result to R5.h_2 in the version-check branch (mode 0) and in the branch that reads an update document. In the three token branches it casts to c6.c_2?. From how they are used (isSuccessful, result, exception, exists(), getString("version"), token), these names are probably OnCompleteListener, Task, DocumentSnapshot and InstanceIdResult. The file already imports OnCompleteListener and FirebaseInstanceId, so the fix is to name those types directly. Sibling listeners such as ProfileTaskHandler, FragmentSnapshotListener and the notification listeners are being switched to the Firebase types in the same way.

I'll keep this a type-only change. I'll add imports for Task, DocumentSnapshot and InstanceIdResult, change the supertype to OnCompleteListener<T>, and change the parameter to Task<T>. The generic T and the mode switch stay as they are. Splitting the class into one listener per mode might be tidier, but it would change how MainActivity builds and registers these listeners, and this change should not alter behaviour. Every branch body stays identical. The failure paths also stay as they are: the token branches set tt.token to the exception message and log "FCM TOKEN Failed", and the update-doc branch ignores a failed lookup.

The casts stay unchecked. If a caller pairs a mode with the wrong task type, it still throws at the cast, just as it does today. The call sites in MainActivity should be checked so each mode is still attached to a task of the matching result type. The com.bumptech.glide.c_2.o() call used to build the users document path is out of scope, so I leave it alone. A test should run each mode with a successful task and with a failed one, and confirm the same token assignment, the same Firestore writes and the same version-check outcome as before.